When saving a captured picture for student identification fails, the identify dialog still opens with a file that was never written, and the output stream can leak if compression throws. The dialog should appear only after the picture was actually saved, and the stream should always be closed.

Right now the capture handler builds a file in the cache directory named after the current time in milliseconds. It opens a FileOutputStream in a plain try block, compresses the bitmap to JPEG into it, and closes it by hand at the end of the block. If anything throws before that close, the stream stays open. The catch only prints the stack trace, and control falls through to building IdentifyPictureDialog with pictureFile pointing at a missing or partial file. The existing comment even admits the dialog gets the path when writing failed.

I'll move the stream into try-with-resources so it closes on every path. I'll also return from the catch so the dialog is never shown for a failed write. The explicit stream.close() inside the block becomes redundant. A second close on a FileOutputStream is harmless, so I can leave it. A test should force the write to fail, for example with an unwritable cache directory, and check that no dialog is shown, then confirm the success path still shows it.